RangeValidator and its sibling function objects depend on cryptic base types and methods (p_2, Kd.p_2, G). That makes them hard to read and ties them to names that mean nothing. They should use the standard Kotlin function-reference types with the same behaviour, so zip2 still receives a Boolean validator.

RangeValidator extends p_2 and implements Kd.p_2, and its two-argument entry point is G. G casts both arguments to Note and passes them to validate, which in turn calls TunerViewModel.validateRange. The names say nothing about what the types are. The constructor's super call, however, has the shape of a function reference: arity 2, the receiver, the owner class, a name, and a JVM signature. So the base is FunctionReferenceImpl and the interface is Function2, whose method is invoke. I rename those three things directly rather than wrapping them in a lambda. That keeps the constructor arguments and the cast-and-forward body exactly as they are.

The same rename has to land in RangeZipper and PresetZipper, where o_2 also becomes Pair, and in the other files using these aliases. Otherwise the callers of invoke and the overrides will not line up. A test should check that invoking the validator with two Notes returns the same Boolean that validateRange gives.